The file list screen contains statements that compute a value and then discard it. One calls intValue on the response code that the comment says is unused, and one calls tab.getPosition() on its own line. These add noise and trigger static-analysis warnings. The screen should behave exactly as before, minus the dead expressions.

In FileListActivity, the onResponse callback takes an Integer and only calls integer.intValue(), throwing the result away. The comment right above it already says the result code is not used, because the file list arrives later through the device_file_json_updated broadcast. In the tab-selected handler, tab.getPosition() sits alone as a statement before the guarded call to viewPager.setCurrentItem. Neither expression has any effect. The one small difference is that intValue() would throw on a null Integer, and dropping it means a null code no longer throws there. That is harmless and not something to keep.

I'm simply deleting both statements and leaving the empty callback body with its comment, so the intent stays clear. The bounds check against fragmentList.size() stays as it is. This is part of a wider cleanup that removes discarded calls and redundant ternaries elsewhere. There is nothing new to test beyond checking that tab switching still changes the page and that the file list still loads.